The invoice record bottom sheet's callback contract is inconsistent. Some listeners implement `onAddRecord`/`onReplaceRecord`, while others implement `onRecordEdited`. The sheet should expose a single, clearly named callback interface, and every listener should implement that one interface, so the editing screens build and behave predictably.

`ProductRecordReplaceListener` implements `InvoiceRecordBottomSheet.RecordCallback` with `onReplaceRecord` and `onAddRecord`. The replace method forwards to `invoiceEditViewModel.replaceProductRecord`. The add method is deliberately empty because this sheet does not support adding records. The bill-side listeners instead override `onRecordEdited`. One interface cannot satisfy both sets of names. I'm defining `RecordCallback` inside the bottom sheet with `onRecordAdded` and `onRecordReplaced`, both taking an amount, an id and a `ProductForProductAdapter`. The event-style names describe what happened rather than an imperative, and they match how the sheet reports back to the fragments that open it.

In this class only the override names change. The replace path still calls `replaceProductRecord` with the same arguments, and the add override stays an empty no-op with its comment kept. `ProductRecordListener` and the two bill listeners need the same renames. The bill listeners' parameter names differ (`count`, `product`), which Kotlin accepts for overrides, though named-argument calls probably deserve a look. A test should check that a replace event reaches `replaceProductRecord` unchanged and that an add event through this listener does nothing.